The translucent-window setup in VPFullActivity gates on a bare SDK number, 19. Readers have to remember which Android release that is, and the check is easy to get wrong when copied. It should name the KitKat release so the version gate reads clearly and matches the rest of the app.

Right now setTranslucentWindow in VPFullActivity checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN. The comment explains that 19 is the first level with the translucent status and navigation flags, but the literal itself says nothing. VPVideoDetailActivity has the same literal in its own setTranslucentWindow. I'm replacing both with Build.VERSION_CODES.KITKAT. In the same pass, VPInitResponse.getAdmobUnitId should compare against VPFeed.FROM_APP and VPFeed.FROM_SHORTCUT instead of 1 and 2.

KITKAT equals 19, so the threshold and the >= comparison stay exactly the same. Behaviour doesn't change on any device. I'll keep the comment and reword it to mention KITKAT so the API level is still visible. I considered a shared helper for the window setup, but the two activities only share these few lines, so a named constant is enough. Nothing new needs testing beyond confirming that the flags are still applied from API 19 upward.